When the UI controller fails to start, for example because the port cannot be bound, every later caller tries to start it again. Each retry fails in its own way and hides the first error. After a failed start, later calls should fail at once with a clear message that the UI did not start, and no new start should be attempted.

Right now the start method checks only whether ms_controller is null. If it is, it builds a ControllerStub on the resources directory, opens a ServerSocket on ControllerStub.UI_PORT at 127.0.0.1, and spins up a "controller" thread. If any of that throws, ms_controller presumably stays null, so the next caller (likely the next test in the same JVM) repeats the whole sequence. That may rebind a port the first attempt left half-open and produce a misleading error.

I'll add a static ms_tried flag and set it just before the first attempt. If ms_controller is still null while ms_tried is true, I throw an IllegalStateException with "the UI did not start". A successful start skips this path entirely, because ms_controller is no longer null. I'm not resetting the flag on failure, since the whole point is to try only once. A test should check that after a forced start failure, a second call throws IllegalStateException rather than trying to bind again.